NBT loading code in several places checks tag types with bare numeric literals (99, 12, 10), each explained by a side comment. The check should read by name, so intent is clear, comments can't drift from the value, and a mistyped number becomes harder to miss.

In RecordAuthority's load loop, each entry is kept only if KEY_ID holds a numeric tag and KEY_PENDING holds a long array. The check uses the literals 99 and 12, and a comment explains them. RingLayout's slot check has the same problem with 99, and PendingGeneratedLocks fetches its record list with 10. The comments are the only thing tying those numbers to meaning. Minecraft's Tag interface already defines named constants for these type ids, so I'll use Tag.TAG_ANY_NUMERIC, Tag.TAG_LONG_ARRAY and Tag.TAG_COMPOUND. That is better than adding local constants that would duplicate them.

This needs an import of net.minecraft.nbt.Tag in RecordAuthority and PendingGeneratedLocks. RingLayout already uses Tag. The constants should carry the same values as the literals they replace, so behaviour shouldn't change. Existing load tests should still pass: they reject entries with a non-numeric id or a non-long-array pending field, and they skip entries whose pending set is empty.